The related-tracks screen is out of step with the rest of the app. It still stops audio through the old playback controller while the other screens now go through the shared playback manager. It also calls the pre-buy screen through a method with an unclear one-letter name, and it does not build cleanly against how the pre-buy list hands back its items. Bring it in line so that playback is released the same way everywhere and the code reads clearly.

Today onStop calls getPlaybackController().stopPlayback() unless musicType is 3. Mode 3 is the recommendation mode, which leaves playback running, and the whole call sits in a try/catch so that super.onStop always runs. DiscoverFragment is moving to getPlaybackManager() and calling release() to stop audio. I want this fragment to do the same, so that one object owns the player and the screens do not race each other for it. I keep the mode-3 exception and the swallowed exception exactly as they are. The layout listener still removes itself first, so the height is reported to PreBuyActivity only once. The only change there is that it calls applyScreenHeight instead of the unclear V, and that rename has to land in PreBuyActivity too.

The loop over prebuyListItem.getItems() probably receives a raw List, so I cast it to List<RingBackToneDTO> rather than change the DTO. The loop still leaves out the track whose id equals trackContentId. The runnable posted after loading becomes TaskRunnable, and I need to check that it keeps the same constructor shape of fragment, result and 0. A test should confirm three things: stopping the fragment releases playback in the non-recommendation modes, mode 3 leaves playback running, and the current track stays out of its own recommendations.